Several field and local names in the pattern-lock setup screens misdescribe what they hold. The BackgroundBitmaps instance is called shapeUtils, though it only supplies the background image. The cancel label txt_PhotoCancelSetPattern is held in resetText. Intents that open the pattern-drawing screen are called setPinCodeIntent. These names send readers to the wrong idea and make the screens harder to maintain. Names should match what each thing is, and behavior must not change.

In PhotoPatternLockActivity, the BackgroundBitmaps field shapeUtils is used only to call getBackgroundBitmap() for backgroundImage. The TextView bound to R.id.txt_PhotoCancelSetPattern is named resetText, even though the view id says it cancels. I'll rename them backgroundHelper and cancelText. The name backgroundHelper is already used for the same type in ButtonPatternSetActivity, so the screens will share one vocabulary. The alternative of renaming the class itself is broader and not needed to fix how things read. Together the renames have to cover the declaration, the constructor call in onCreate, the findViewById binding, the setOnClickListener registration and the setImageBitmap call. The onClick handler probably compares against the view or its id, and I still need to check it for any reference to the old name.

The same shapeUtils field appears in PhotoPatternConfirmActivity and PatternLockImageSetActivity, so I'll rename it there too. Both of those start PhotoPatternLockActivity through a local called setPinCodeIntent, which becomes setPatternIntent. ButtonPatternSetActivity's resetCancelText becomes cancelPatternText. While I'm in PatternLockImageSetActivity, I'll inline the temporary shapeBMap and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literal 203. That swap only keeps behavior if the constant really is 203, so I need to confirm its value. Nothing is meant to change at runtime. A test should check that the background still loads, that the cancel and back taps still trigger the same actions, and that crop results are still handled.